The `invoke` parameter of `TimeLeftFormatter` is called `p1`, a name that says nothing about what it holds. It should get a descriptive name so the two `when` branches read clearly to anyone maintaining the formatter. Behaviour must not change.

`TimeLeftFormatter` implements `(Any?) -> Any?`, and its `invoke` takes a parameter named `p1`. The body switches on `kind`. For kind 0 it casts `p1` to a `Triple` and compares the first element with `arg`. For any other kind it casts `p1` to a `Duration`: if that equals `Duration.INFINITE` it returns the "disabled" string from `arg` as `LiveUiSettingsItems`, and otherwise it goes on to the formatting branch. The name `p1` hides the fact that the same argument is a Triple in one branch and a Duration in the other. I'm naming it `value`, which is neutral and fits both branches, rather than something type-specific like `duration` that would be wrong for kind 0.

This is a pure rename. Kotlin lambdas and `invoke` are called by position, so callers are unaffected. Named-argument calls would break, but that is unlikely for a function type and still worth a quick search. Every use inside `invoke` has to switch to `value`, including any later in the else branch. Existing tests should pass unchanged. At most, one test could check that kind 0 still matches on the Triple's first element and that `INFINITE` still yields the disabled string.